When the app theme changes, the map is restyled through its own copy of the "Google style JSON, else fallback style URI" choice. That copy can drift from how the map is styled when first created. A theme switch should style the map exactly as initial creation does.

Today `RestyleOnThemeChange` runs a `LaunchedEffect` keyed on `isDark`. It returns early when `map` is null. Otherwise it asks `NaseejMaps.googleStyleJson(isDark)` for a style. If that gives JSON it calls `setStyle` with `fromJson`; if not, it uses `fromUri` with `NaseejMaps.fallbackStyleUri(isDark)`. The file already has an `applyMapStyle(isDark, map)` helper, and the `AndroidView` factory probably uses it for the first style. So there are two places deciding which style to load. Any later change to that choice, such as extra setup after `setStyle`, would reach only one of them. Then the map would look different after a theme toggle than it did on first load.

I am replacing the body with a null check that delegates to `applyMapStyle`. I am not moving the inline logic into the factory, because the helper is already the shared path. The null-map case still does nothing. Before I rely on this, I should confirm `applyMapStyle` does at least what the inline code did. A test should toggle `isDark` and check that the style matches the one from first creation for both the JSON and fallback cases.